Several source files import `Inject` and `DispatcherQualifier` from package paths that do not resolve or that disagree across files (`inject`, `ly`, `qualifier`, `di`, `dispatcher`). This file is one of them. Injection should use the standard `javax.inject` annotation and the project's shared IO dispatcher qualifier, so the code compiles and wires consistently.

This file currently imports `inject.Inject` and `qualifier.DispatcherQualifier`. Sibling files use other paths for the same two things: `ly.Inject`, `ly.a_2`, `di.DispatcherQualifier`, `dispatcher.DispatcherQualifier` and `ob.DispatcherQualifier`. These paths are unclear and probably do not match real packages. I will point `Inject` at `javax.inject.Inject`. For the qualifier I will import `co.valmetro.evlera.base.di.IoDispatcher` with an alias of `DispatcherQualifier`. The alias means every `@DispatcherQualifier` usage in the file body compiles without edits, which keeps this change to imports only.

Writing `@IoDispatcher` at each site would also work. The alias is less churn, and every other file in this sweep uses it, so the files stay uniform. Before relying on it, I still need to check that `IoDispatcher` is a qualifier and that a binding exists that provides the `CoroutineDispatcher`. A build that resolves the injection graph is the best test. Files that annotate constructors with `@a_2` need that annotation changed to `@Inject` as well.